The January parent attendance screen does not build or behave correctly. It reads its database instance name from an outdated shared holder, and it attaches its calendar listener through an unclear call named `b`. Parents need this month's attendance to load reliably, and the screen should match the app's other screens in how it reaches the database.

Right now the January view builds the student key as "s_" plus class, section and roll. It gets the database through `FirebaseDatabase.getInstance(AppConfig.appInstanceName)` and walks r_student, then class, section, that key, calendar, and "january2019". It then attaches the listener with `.b(...)`, which is an unclear name and not the normal listener API. Across the project, the shared state is moving into `AppState`, and calls like `b` are becoming `addListenerForSingleValueEvent`. This screen still uses the old holder and the old call. Once `AppConfig` is gone, it probably won't compile.

I'll read the instance name from `AppState.appInstanceName` and fix the comment that names it. I'll also switch to `addListenerForSingleValueEvent` so the screen does a single read, the way `RoutineFragment` and the December calendar do. Some other screens prefix the path with `databaseRootName`, but this one doesn't. I'll leave the path alone for now and flag that it needs a look. The "january2019" key also looks odd for a screen named for January 2018; that's worth checking too. A test should check that the listener fires once, on exactly that path, and reads each child as a long.